The photo picker has several lifecycle and state bugs. When a page is swiped, the "hidden" notification goes to the newly selected grid instead of the one that was just left, so the old tab never learns it is off screen. Photos passed in from outside are put into the selection from a background thread, before the loading work has finished. Re-creating the banner leaks the previous one, and the single-thread loader is never stopped when the activity is destroyed. The picker should notify the right fragment, update the selection only on the UI thread, and release its banner and worker threads.

In `onPageSelected`, `notifyActiveFragmentHidden()` is called first, and the comment claims this works because the pager's current item has not yet changed. It has changed: by the time the ViewPager calls `onPageSelected`, `viewPager.getCurrentItem()` already returns the new position. So `tabs.get(currentItem).fragment.onFragmentHidden()` fires on the fragment that is about to be shown, and the fragment being left is never told. Reordering the calls can't fix this, because the pager has already moved. I will track the last shown page myself in an int field `shownPage`. I notify the fragment at `shownPage`, then set `shownPage = pagePosition`, and correct the comment. It starts at 0, which matches the usual first page. If the pager can open on another tab, the place where that initial item is set probably needs to update `shownPage` as well, and I still need to check this.

In the task that loads external paths, `selectedItems.add(item)` runs in `doInBackground`, on a worker thread, while the UI reads that list. I move the add into `onPostExecute` and take the item with `loadedItems.get(i)`. This works because `loadedItems` and `bitmaps` are filled together, so index i in one matches index i in the other. The add happens before the `isFinishing()` check, so the selection is kept whether or not the UI is updated. That matches the earlier behaviour, where the item was always added.

The banner code calls `BannerManager.create(this)` again without releasing the previous instance. I destroy the existing `bannerManager` first when it is non-null. `executor` is declared as `Executor` and built with `Executors.newFixedThreadPool(1)`, but nothing shuts it down, so its thread outlives the activity. In `onDestroy` I shut it down when it is an `ExecutorService`. That needs the extra import. The instanceof check leaves the field type unchanged. I use `shutdown()` rather than `shutdownNow()` so any queued face-detection work can finish. Since `faceDetector` is released right afterwards, those tasks will probably need to cope with a null or released detector, and this is worth checking.

Tests should pin down four things. Swiping from tab A to tab B calls `onFragmentHidden` on A and not on B. Consecutive swipes each hide the page that was previously shown. `selectedItems` only gains entries on the main thread, and in the same order as the loaded bitmaps. Destroying the activity shuts the executor down, and re-initialising the banner destroys the earlier manager.